Shared-project messages do not survive the trip through the IM payload. Their fields go out camelCase, while the rest of the message JSON and the backend use snake_case, so other clients cannot read the project info. The share-project fields should serialize under snake_case names.

Today `ShareProjectInfo` is a plain `@Serializable` data class with no serial names. kotlinx.serialization therefore writes and reads keys that match the property names exactly: `projectId`, `iconRGB`, `sharePassword` and the rest. The surrounding API uses snake_case keys such as `project_id`, `share_url` and `password`. A payload built locally from an API message, or received through IM from another client, probably fails to decode or is missing its share info. I am adding `@SerialName` with snake_case names to each field (`project_id`, `project_name`, `project_icon`, `project_icon_background`, `icon_rgb`, `share_password`). This keeps the Kotlin property names idiomatic. A global naming strategy on the `Json` instance would touch every other payload class, which is why I prefer per-field names.

I am also renaming `iconRGB` to `iconRgb` to match the API model's `iconRgb`. Every place that constructs or reads this class, including the new API-message mapper, has to use the new name. A test should encode a `ShareProjectInfo` and assert the exact snake_case keys, then decode that JSON back to an equal value. Existing stored rows with camelCase keys will probably no longer decode and still need a look.